The UI helpers define callbacks through the project's own single-purpose interfaces: Callback0, PredicateFunction, FoldOperation, Callback2 and TriFunction. These duplicate Kotlin's standard function types. Every callback site has to implement or cast to these interfaces. Kotlin code such as the widget config screen and the settings rows has to build objects of these types by hand. Public helpers like ThemedContent, InfoCard, launchAsync and asyncDefault cannot take an ordinary Kotlin function value. I want every callback parameter and callback class in the UI layer to use Kotlin's standard function types, with behaviour left unchanged.

Right now the helpers in this class describe their callbacks with home-grown interfaces. ThemedContent and launchAsync take a Callback0. InfoCard takes a Callback0 action and a FoldOperation color, and asyncDefault takes a FoldOperation block. Inside the image picker section, the remembered objects are cast to PredicateFunction before going to Inputs.rememberLauncher, and to Callback0 before going to UiHelpers.clickable and ThemeFactory.showDialog. The handler lookup reads box.action as a PredicateFunction and invokes it with the handler list, expecting a Boolean.

The root issue is that each of these interfaces has exactly the shape of a Kotlin function type. Callback0 is a no-argument invoke, PredicateFunction takes one argument, FoldOperation and Callback2 take two, and TriFunction takes three. Keeping a parallel set means Kotlin callers cannot hand over a plain function value. It also means every implementing class is tied to the private names. I will map them one to one: Callback0 to Function0, PredicateFunction to Function1, FoldOperation and Callback2 to Function2, and TriFunction to Function3. The invoke signatures stay the same, so the bodies of the helpers do not change. Only the types and casts move.

I could keep the old interfaces and add adapters at the boundaries, but that would double the types rather than remove them. Adapters would also wrap freshly on each composition, which sits badly next to the rememberedValue caching. Making the old interfaces extend the Kotlin ones is also unattractive, because it keeps two names for one concept. A straight replacement is the simplest outcome.

The real hazard is the casts on remembered values. These are stored as Object and cast on the way out, so an implementing class left on the old interface would only fail at runtime, with a class cast error, when that section composes. LaunchAction, ImageLambda and UpdateLambda have to implement Function0 or Function1 in the same change. SettingsLambda, TitleLambda, LambdaWrapper, GenericLambda and ItemLambda move to Function2 or Function3, and StateCallback and ListItemStateLambda move to Function1. ZipExportAction is also remembered and cast to Function1 here, so it still needs a look to confirm it implements that type. The same goes for whatever fills box.action, since the lookup now casts it to Function1 and unboxes a Boolean from it.

Beyond these classes, the receiving APIs must accept the new types. That covers Inputs.rememberLauncher, UiHelpers.clickable, ThemeFactory.showDialog, Sliders.slider, Views.button, the AsyncRunnable constructor, ResultsScreens.ResultsScreen and ResultsScreens.ColorSwatch. I need to check each one, along with all their other callers, so the project compiles as a whole. After that, the old interfaces can probably be deleted once nothing references them.

A test should focus on the runtime casts rather than the signatures, since the compiler already checks those. It should compose the image picker section and fire the pick and gallery clicks, making sure no cast fails. It should confirm that the handler lookup returns the first handler when the stored predicate returns true and skips it when it returns false. It should check that launchAsync and asyncDefault still run their completion and block. Finally, the widget config's cancel and save callbacks should still finish the activity and write the preference.